ComposableContentWrapper's fields and constructor parameters are still typed with opaque short names like e53, l33, c43, gk1, po, ih3, l70, vx1 and xd0, and the inner content it builds is a j60. The field names already say what each value is, but the types do not. A reader has to cross-reference them to work out which type goes with which field, and the header comment also refers to j60. The wrapper's types and the inner content should carry names that match the roles of the fields. Behaviour and argument order must not change.

Right now ComposableContentWrapper holds twenty captured values plus decorationBox. When invoked, it checks composer.shouldExecute using the low two bits of the changed integer. If that passes, it builds a j60 from every captured value except decorationBox, wraps it through ComposeRuntime.rememberLambda under the key -44346382, and hands the result to decorationBox. Most of the field names already read well: textStyle, layoutOptions, textController, drawStyle, selectionState. Their declared types are meaningless short identifiers, though, and so is the inner content class j60.

The value types and j60 are declared in the companion Kotlin file that defines ComposableContentWrapper's text-field values. So I rename them there, and the Java wrapper follows. I'll name each type after the field it backs. e53 becomes TextFieldStyle, l33 becomes TextFieldLayoutOptions, c43 becomes TextFieldController, gk1 becomes TextFieldInputSettings, po becomes TextFieldDrawStyle, ih3 becomes TextFieldVisualOptions, l70 becomes TextFieldScope, vx1 becomes TextFieldSelection and xd0 becomes TextFieldEnvironment. j60 becomes TextFieldInnerContent. I keep the TextField prefix because these are generic words like Scope and Environment, and without a prefix they would collide with other names in the package. I'm not trying to invent richer types: the classes stay empty, and the inner content's invoke stays a no-op.

I'm leaving ii1 and s33 alone. They are used for inputOptions and fieldState, and they are probably defined or shared elsewhere in the project. I'd need to check where before renaming them, so for now they keep their names in both the wrapper and the inner content's constructor.

In the wrapper, the field declarations, the constructor signature and the construction of the inner content all have to switch to the new names. The header comment and the inline comment about argument order mention j60, so both should say TextFieldInnerContent. The order of the twenty arguments must stay exactly as it is, since it has to match the inner content's constructor. The shouldExecute condition, the remember key and the call into decorationBox stay untouched. The Kotlin file's header comment also needs updating: it currently calls the types unidentified and says they are kept under their given names, which will no longer be true.

The main risk is a missed reference somewhere else in the project that still names one of the old types or j60. A plain rename breaks such references at compile time, so they are easy to find. I'll search the whole project for each old identifier before calling it done. The renamed types are empty marker classes, so there is no runtime behaviour to preserve beyond constructor compatibility.

For a test, the useful thing to pin down is that the wrapper still compiles against the renamed types. It should also pass each captured value through to the inner content in the same position. Constructing a ComposableContentWrapper with distinct instances for each parameter and checking the resulting TextFieldInnerContent's fields would catch any accidental reordering. That check applies only if the test can intercept the value passed to rememberLambda. Otherwise, a compile-level check plus a test of the skip path, where changed is 2 and composer.Q should run, is enough.